The notification helpers in com.calravel.pra.app.notifications sit behind a NotificationSettings holder object. Callers have to go through that object just to prompt the user or to check whether notifications are fully enabled. These helpers should be plain top-level functions that callers import and call directly, with behaviour unchanged.

Right now MainActivity.showNotificationSettingsPrompt calls NotificationSettings.promptUserToChangeNotificationSettings(this). CheckNotificationStatusUseCase calls NotificationSettings.areNotificationsFullyEnabled(app). The object adds only a namespace, and the package already gives the same grouping. So I'm moving both functions out of the object and making them top-level in that package. Callers then import each function by name. I could keep the object as a thin forwarding shim, but that leaves two ways to call the same thing. Updating the call sites directly is cleaner.

The function bodies and signatures stay the same. Each still takes the Activity or Context it already receives, so runtime behaviour shouldn't change. Any other call sites of the object still need to be found and updated, and Java callers, if there are any, would need the generated file-class name. A compile across modules covers most of this. A small test should confirm that CheckNotificationStatusUseCase still picks the same resolution when notifications are disabled or the permission is denied.